Pressing Back in the game's Android launcher closes the activity immediately, so players lose their session with one mistaken tap. Back should instead ask "Quit game?" with a short message naming Man Adventure Superhero, and offer three choices. One quits. One dismisses the prompt and keeps playing. One opens the game's Play Store page without quitting.

Right now `AndroidLauncher.onBackPressed` only calls `super.onBackPressed()`, which finishes the activity straight away. I want Back to open a confirmation dialog, so I'm replacing that call with `showQuitDialog(this)`. This probably reuses a helper the launcher already has or that I put next to the other IHandler code, rather than building an AlertDialog inline inside the override. That keeps the dialog logic in one place.

The buttons need to map exactly: negative quits, positive dismisses, and neutral launches an ACTION_VIEW intent for the Play Store details page of com.lanradex.man.adventure.superhero. The risky edge case is a handler that finishes the activity by accident. A neutral handler that finishes after opening the store is the likely slip.

The Robolectric test in AndroidLauncherTest should call `onBackPressed`, take the dialog from `ShadowAlertDialog.getLatestDialog()`, and check that the title is "Quit game?" and the message contains "Man Adventure Superhero". Then it clicks positive and neutral and runs the main looper through the existing `send()` helper. At that point the dialog should be gone and the launcher should not be finishing, and `opened()` should report the ACTION_VIEW intent with the store URL. Finally it clicks negative, sends again, and asserts `isFinishing()`. The test needs imports for AlertDialog and ShadowAlertDialog.